The null-check and equality calls in these argument and params classes go through several differently named helpers (Checks, RuntimeChecks, b63). The same checks are spelled many ways, which makes the code hard to read and maintain. We want every such call to use one consistent standard helper.

Right now OrderNotifyKitchenHistoryFragmentArgs calls Checks.checkParameterNotNull on orderId in its constructor and Checks.areEqual on orderId in equals. Sibling classes use RuntimeChecks, checkParameterIsNotNull, or the unclear b63.c and b63.h for the same two operations. I'm standardising on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameter checks and areEqual for equality. The Kotlin runtime already provides both, so I'd rather use them than pick one of the local wrappers and keep it alive. For this file that means adding the Intrinsics import and swapping the two call sites, keeping the parameter name string "orderId" unchanged.

Behaviour should stay the same as long as the old helpers were plain wrappers over null-safe equality and a null-parameter throw. That still needs a look, especially the exception type thrown. The same swap goes across the other params classes. A test should check that a null orderId is rejected, and that equals still treats matching orderId plus fromNotification as equal and returns false on any mismatch.